Print jobs that send their data to a web service can report success when the delivery actually failed. An output with no backup configured can fail without the job failing. The HTTP client used for web service output hides errors. It treats a URL as secure if "https:" appears anywhere in it. A failed write of the request body goes unnoticed. A read error while parsing a url-encoded reply is treated as the end of the reply. Streams stay open when a read fails. Callers need these failures reported so a failed delivery fails the job.

In this client, setURL sets secure whenever "https:" appears anywhere in the lowercased URL. So a plain http URL whose query or path carries that text would be marked secure. I want the test to be whether the trimmed URL starts with "https:". The request body goes out through a PrintStream. PrintStream never throws on a write failure, it only records the error. After os.close() I call checkError and throw an IOException naming the URL. Otherwise a body that was never sent still looks like a normal request, and the caller only sees whatever status comes back.

On the reading side, parseUrlEncoded catches IOException and breaks out of the loop. A connection dropped mid-reply then yields a partial map that looks valid. I rethrow instead and declare throws IOException on the method. The caller that handles a 2xx–3xx code already deals with I/O errors, so I wrap the parse in try/finally so the input stream is closed on success or failure. The byte-reading loop that builds HttpResponseData needs the same try/finally around the read loop. Its close currently runs only when every read succeeds. I leave the loop logic as it is: only a negative return ends it, and zero-length reads keep going.

These exceptions only matter if the print job stops swallowing them. That means web service and socket outputs with no backup have to fail the job. This probably goes together with the print job code closing its streams in finally blocks. Tests should cover four no-backup services: socket down, web service returning an error code, web service down, and JMS down. Each should end in a PrintException. The existing backup cases should still deliver to their fallback output.